In the doubt tag list row, the remembered click callbacks sit in locals with generic names such as function0, function2, function3 and function4, so a reader cannot tell which callback belongs to which chip. The tag chips, the optional show-all chip and the final chip all look alike in the code. I want these locals named after their role: the tag chip's select handler, the captured onTagClick, the show-all handler and the last-chip handler. Behaviour must stay exactly the same. It is a readability fix that matches the same renaming in the answer card and action buttons.

Right now each chip in the row caches its callback the same way. It reads composer2.I(), and if the change check is true or the value is the `empty` sentinel, it builds a new action and stores it with composer2.f0. Then it passes the result to X_2.c. For a tag chip the action is ClickAction(4, doubtFeedViewModel, key), guarded by composer2.j(doubtFeedViewModel) | composer2.h(key). The show-all chip, inside showAllButton, uses RouteAction(function2, 23). The last chip always uses RouteAction(function2, 24). Both of those are guarded by composer2.h(function2), where function2 is just this.onTagClick copied into a final local.

Nothing here is broken. The problem is only the names. function2 hides the fact that it is onTagClick. function3 and function4 differ only by the 23 versus 24 argument, so they are easy to mix up. function0 says nothing about selecting a tag. The comments already describe these roles, but the variable names do not. The sibling answer card and action buttons are getting the same treatment, with onApprove, onReject, onHide, onMeToo and onClaim, so this row should match them.

My plan is a plain rename: function0 to onSelect, function2 to onTagClick, function3 to onShowAll and function4 to onLastChip. I could have pulled the repeated cache-or-create logic into a shared helper, which the code's repetition invites. I am not doing that because it would change how the composer calls are laid out, and the group keys and call order have to stay exactly as they are. Naming the local onTagClick is fine even though it shadows the field by name, because the code reads the field explicitly through this.onTagClick.

Every use has to move with its declaration. That means the changed-check arguments, the sentinel comparison, the constructor argument to RouteAction, the f0 call and the cast passed to X_2.c. The calls and their arguments stay the same: the 23 and 24 codes, the 384 and 390 flags, the U group keys and the q(false) calls. The comments refer to behaviour rather than to the old names, so they can stay as they are. It is worth searching the rest of the file for any other function-numbered locals that I should rename the same way.

A test should confirm that behaviour is unchanged. Tapping a tag chip should still send that chip's key to the view model. The show-all chip and the last chip should still call onTagClick with the RouteAction codes 23 and 24. Each callback should be reused across recompositions until its guard input changes. Compiling and running the existing UI tests is probably enough.